The lobby's table-and-seat model uses names that describe a generic grid rather than tables and seats. The lookup for a seat's occupant reads like a cell fetch, the chosen seat is a vague "current index", the seat cursor is called a row gap, and stepping between seats goes by "load" and "reset". Reading or changing lobby code means decoding these names every time. Rename the model's members so they say what they mean, and update every caller and the lobby and battle tests to match. Behaviour must stay exactly the same.

Today the lobby keeps its tables in a DataTable subclass, ChatList, reached through GameManager.table. getCells(row, col) returns the String[] for one seat at one table, with the occupant's id in element 0, or null. getRange(start, 50, from) returns an int[] whose first element is a table number; the star search and startOnline use it. The chosen seat sits in the static DataTable.currentIndex. A second static, rowGap, is the seat cursor in the confirm view, and the comment in ChatList says it cycles through 1 and 2 and indexes arrowBounds. reset() moves that cursor forward and load() moves it back. setSelection marks a table and seat, and getRow collects the ids seated at a table.

None of this is a bug. The trouble is that the names lie about their meaning. In LevelSelectCanvas, calling "load" on LEFT and "reset" on RIGHT reads as if the key clears or reloads something, when it only steps the seat. "rowGap" sounds like a layout measure but holds a seat number. That makes the lobby hard to reason about.

I'll rename in place: getCells to getSeat, getRange to locate, getRow to getPlayers, setSelection to select, load and reset to previousSeat and nextSeat, currentIndex to seat, rowGap to seatCursor. The size fields that ChatList's buttonBounds reads as widths and heights become width and height, and drawText becomes draw. I could add the new names as thin wrappers over the old ones and migrate callers slowly. That would leave two vocabularies for the same thing, and the old, misleading one would keep being copied. The callers are few and all in the project, so a single clean rename is cheaper than that.

Bodies and logic stay as they are. nextSeat still wraps seatCursor from above 2 back to 1, and previousSeat still wraps from below 1 to 2, so the arrowBounds index stays in range. I'll update the comment to use the new names. Main.updateCommands still clamps seat to at least 1 and copies it into seatCursor before updateSeat, and openLevel and openLevelAlt still send seat as the "p" parameter. Since the protocol strings don't change, the server sees nothing different.

Callers to update are Main (startOnline, updateCommands, updateSeat, and the player-info page), LevelSelectCanvas (search, seat stepping, FIRE, openLevel, openLevelAlt, and the row/column selection), ChatList itself, and probably DataTable's own declarations. Other subclasses or users of DataTable may exist, so I still need to search for every old name before building.

The lobby and battle tests must follow the renames and keep asserting the same facts. After a 0028 message for table 6 seat 1, the seat lookup is non-null. RIGHT in the confirm view moves the seat to 2. Sitting puts GameManager.user in seat 2 of table 6, and leaving clears it. The star search lands on table 8 with seat 1. A search from 0 agrees with locate(0, 50, 8)[0] and lands past 8. Quick start sits where a player waits. If these pass unchanged apart from the names, the refactor has kept behaviour intact.